The SDK completion callbacks each copy their handler field into a throwaway local before the null check and call. This adds noise to every callback. I want the handler used directly, with the same success, failure and default-message behaviour as today.

In AddFriendCallback, the success path reads the result code from data2, or treats it as 0 when data2 is null. A zero code calls onSuccess. A nonzero code calls onFailure with the result info, or "Add friend failed" when there is no info. onError uses the SDK message, or the same default. In every case the handler is first copied into a local such as h or h2, which adds nothing to the logic. I will check the handler field and call it in place, keeping every branch and message exactly as it is.

The one real difference is if the field can be reassigned between the null check and the call. I still need to confirm that handler is final or set only at construction. The same cleanup applies across the other callbacks, whatever the field is called, including $handler and callback. A test should pin down these cases:
- A null handler is a no-op.
- A null data2 counts as success.
- A nonzero code with null info reports "Add friend failed".
- A null onError message falls back to the default.